Images that Glide loads skip the app's own HTTP client, so those requests go out without the locale and config headers that every other request carries. Glide's image requests should go through the app's HTTP client, so image endpoints see the same headers.

Right now the Glide module has no way to get the app's HTTP client. The component has injector methods for activities and fragments, but none for the Glide module. So Glide falls back to a plain client, and it never gets the interceptors that add the locale and config headers. I'll declare an injector for TaldeZaGlideModule on ComponentInjector and implement it in DaggerAppComponent. The implementation sets the module's OkHttpClient from clientBuilderProvider.get().build(). I'm building from the shared builder so Glide inherits the same interceptors. I'm not hand-rolling a second client inside the module, because that would let the headers drift apart.

Each call builds a fresh client. That is acceptable only if injection happens once, when Glide initialises. The module itself probably needs to call the injector and register the client with Glide. That code still needs a look. A test should pin down that an image request made through Glide carries the locale and config headers.